BaCompanyUpgradeSummary keeps an Optional as a field, which is a known anti-pattern. Optional is not meant to be stored or serialized. The class should hold the linked Salesforce account as a plain nullable reference, and getAccount() should still return an Optional to callers.

Today the constructor takes an Optional<SalesforceAccount> and stores it directly in the final field account, and getAccount() hands that same Optional back. Optional is built as a return-type wrapper, not as a field type. Keeping it as state makes the object heavier and breaks if the class is ever serialized. It also invites a field that is itself null. I'll store the plain SalesforceAccount, unwrapping it in the constructor with orElse(null), and rebuild it in getAccount() with Optional.ofNullable. I'll also fix the field comment so it says null means no linked account.

I'm leaving the constructor signature alone so callers don't change. If a caller passes a null Optional, the constructor now fails with a NullPointerException where it used to accept it quietly. That seems acceptable, but the constructor's documented null rules still need a look. A test should check that an empty Optional comes back empty and that a present account comes back as the same instance.